On the SMS screen, choosing a month in the toolbar spinner while messages are still loading, or leaving the screen while a month is loading, leaves the earlier load running. Only the full load from opening the screen is stopped when the screen is destroyed. Month loads started from the spinner keep going in the background. A stale load can then finish after the newer choice and write its results over a list that was just cleared, or keep working after the screen is gone. Picking a new month or leaving the screen should stop whatever load is running.

Right now loadTask only ever holds the task started by loadSmsAsync. loadSmsInRangeAsync builds its AsyncTask and executes it inline without keeping a reference. So onDestroy's loadTask.cancel(true) reaches the full load and nothing else, as its comment says. The spinner's onItemSelected also cancels nothing. It calls clearData and starts a new load while the old one may still be inside fetchCallLog or fetchSmsInRange. Both loads then touch the same callLogs and adapter data, and whichever finishes last wins, even if it belongs to the earlier choice.

The fix that fits the code already there is to make loadTask mean "the latest load, full or range". The range task gets assigned to loadTask before it executes. onItemSelected calls loadTask.cancel(true) for every position other than 0 before clearing and reloading. Position 0 is the initial selection and changes nothing, so it should not cancel the initial full load. I considered keeping a list of tasks, but only one load is meaningful at a time, so a single field is enough. cancel(true) only sets a flag and interrupts, so doInBackground should also check isCancelled() between fetchCallLog and the second fetch. That way a cancelled task skips the SMS pass. I still need to check whether onPostExecute and the progress-bar handling behave sensibly for a cancelled task. AsyncTask calls onCancelled instead of onPostExecute, which is probably what we want. The comments on the field, on onItemSelected and in onDestroy have to be updated to match.

A test should hold background work in a queue with a custom executor, pick a month, run the queued loads and check the rows. Then it should pick another month, destroy the activity before the queued load runs, and make sure running it afterwards does not crash. The same test can add a draft SMS with no address and confirm it is counted for no contact.